The page fragment that drives the word puzzle is hard to read in several places. Locals carry meaningless names like `b` and `z`. One helper has the odd name `getSolutionGridNextVacantPostionDefaultNew`, with a misspelling and a leftover suffix. Another is called `isAnyBlackLetterPresentInSolutionGrid` even though it looks for blank ('?') boxes. There are also redundant constructs such as `cond ? true : false` and calling `.toString()` on a String. I want these cleaned up so the intent is obvious to whoever touches this code next. Gameplay behaviour must stay exactly the same.

This is a readability pass, not a behaviour change, so I'm starting by listing what is confusing today. `isPartOfSolution` builds its answer in a `Boolean b`. The background task that loads the question returns a `Boolean b` that is set to true only when `questionActive.isAnswered()`. `checkAlternates` declares a `boolean z`, assigns it, and returns it immediately. None of these names say what the value means. I'll rename them to `partOfSolution` and `showAnsweredUI`, and in `checkAlternates` I'll drop the variable and return true or false directly. The loop over `alternateArray` and its case-insensitive comparison stay as they are.

The two helper names are the bigger problem. `getSolutionGridNextVacantPostionDefaultNew` finds the next '?' slot in `alphaUnitListSolution`. It searches from `currentAlphaIndex` (when that is positive) to the end, then wraps around to search from index 0, and returns -1 if nothing is free. The "DefaultNew" suffix adds nothing and "Postion" is misspelled. I'll rename it `getSolutionGridNextVacantPosition`. In the same step I'll remove the `pos` temporary and return `x` or `j` directly, with -1 at the end. The search order and the -1 sentinel stay identical. That matters because both callers, the option-tap path and `startCurrentOptionFocus`, test for `> -1`.

`isAnyBlackLetterPresentInSolutionGrid` has a comment saying it checks for an empty ('?') box. "Black" is almost certainly a typo for "Blank", so I'll rename it `isAnyBlankLetterPresentInSolutionGrid` and update its only call in `revealLetter`. These helpers are private, so the renames shouldn't reach outside this class. I'll still search the project for the old names to confirm nothing else refers to them.

A few redundancies also go. `answer.trim().toString()` becomes `answer.trim()`, because trim already returns a String. `isHelperShowing` and `isSoundHelperShowing` return `visibility == View.VISIBLE` directly instead of going through a ternary. Both methods still return `Boolean`, so autoboxing behaves the same for callers. I considered changing these return types and `isPartOfSolution`'s to primitive `boolean`. That reaches into callers and has a small null-unboxing risk if anything stores the result, so I'm leaving the signatures alone.

I'm deliberately not simplifying the branching inside `isPartOfSolution`. Its equal, less-than and else arms could collapse into a single comparison, but this pass is about names, and keeping the structure lets a reviewer check that each branch assigns the same value it did before. The misspelled locals `countOccuranceInSolution` and `countOccuranceInOptions` also stay for now, to keep the change focused.

Since behaviour should be unchanged, any test should lock in the existing semantics rather than new ones. For the vacant-position lookup, I'd cover these cases: a '?' at or after `currentAlphaIndex` is returned first; when only earlier slots are free, the search wraps to the lowest free index; a full grid returns -1; and a `currentAlphaIndex` of zero or below starts the search at 0. `checkAlternates` should match regardless of case and return false when there is no match. `revealLetter` should still enter reveal mode only while a '?' remains.